In case XML, a Setup or TearDown with SetupType or TearDownType "InvokeDB" currently runs the text as a method invocation. "InvokeMethod" runs it as a DB step. The two types are crossed over, so cases written the intuitive way do the wrong thing. Authors have to pick the opposite label to get the behaviour they want. Each type should do what its name says, for both setup and teardown. The tests should describe that corrected behaviour, not the crossed one.

In InterfaceMulitStepsExecutor, both the teardown switch and the setup switch send the InvokeMethod case to invokeDBStep. The InvokeDB case goes to parserPreStepMethodInfo followed by invokeMethod. In setup, the InvokeDB branch is also the one that keeps the invocation result in preStepResult and stores it under the shared pre-step key for later steps. So a case marked InvokeMethod gets DB-step handling, and its result never reaches that key. InvokeSQL is mapped correctly in both switches, so I leave it alone.

The fix is to swap the case labels in both switches, so that InvokeDB calls invokeDBStep and InvokeMethod calls the method path. The bodies stay where they are. I considered renaming the enum values, or swapping the values in existing XML files. Either would keep the confusing mismatch between the names and the behaviour, and it would spread into every case file. The setup branch that stores the pre-step result has to stay with the method path, because that is where a return value exists. Any existing case XML that relied on the crossed mapping will probably change behaviour, and it still needs a look.

The tests currently encode the crossed mapping. Case c1 uses InvokeDB to exercise the path that stores the pre-step result, and c2 uses InvokeMethod. I'll switch c1 to InvokeMethod. I'll give c2 InvokeDB for both setup and teardown, then assert that setUp records "prepare" once and does not put the pre-step key into StepValuePool. After tearDown, the test should see "prepare" a second time. Case c3 has no setup type, so running it should add nothing further to the recorded calls.